The image message holder sizes pictures from `ViewUtil.d()`. That name says nothing about what it returns, so readers have to look it up before they can tell the bounds scale with screen width. The utility should expose only a clearly named screen-width accessor, and callers should read plainly.

`getImageMaxEdge` and `getImageMinEdge` multiply `ViewUtil.d()` by 0.515625 and 0.2375 and cast the result to int. `d()` only forwards to `getScreenWidth()`, which reads `widthPixels` from the system display metrics. So the numbers are correct, but the name is opaque and the javadoc repeats it. I will make both methods call `getScreenWidth()` directly, update the comments to match, and delete `d()` from `ViewUtil`. I am not keeping it as a deprecated alias, because a cryptic second name for the same value is the thing I want gone.

Deleting `d()` means every other caller in the project must switch too, so I still need to search for remaining uses. Behaviour does not change: for a width of 1080 the bounds stay 556 and 256 after truncation. A small test could pin those two values for a known width to guard against the rename altering the arithmetic.